The class list for the overall class test preview screen no longer works with that screen. The response handler and the class spinner listener still expect the screen's old names for its loading dialog, class id list and item list. The build breaks, and the class spinner cannot be filled. After the rename, the class list should load again. The first class should be selected by default, and each spinner position should map to the right class id. The loading dialog should close on success, on failure, on an empty list and on parse errors, the same as before.

Today the handler writes class names into `activity.classNames` and ids into `activity.classIds`. It picks the first id as `selectedClassId` and closes `activity.loadingDialog` on the failure, "[]" and exception paths. The activity it serves, TestPreviewOverAllClassActivity, now calls these `classEntries` and `progressDialog`. It also has no `selectedClassId` field yet. So the handler and `ClassSpinnerListener` point at members that do not exist. The listener likewise still uses `items`/`itemAdapter` and `testType`, while the activity holds `tests`/`testAdapter` and `schoolType`.

I'm renaming the references in the handler rather than adding old-name aliases to the activity. Two names for one list would let the names list and the id list drift apart. The comment says index i in `classNames` must match index i in the id list, and the spinner listener reads ids by spinner position. I'll update the comment so it names `classEntries`. The activity needs a `selectedClassId` field, and probably a `subjectIds` list for the subject handler. `SubjectListResponseHandler` likely needs the same renames, but I still have to check it.

The behaviour should stay as it is. A body of "[]" closes the dialog, shows "No Class Found." and finishes the activity. An array parsed with no entries throws on `get(0)` and lands in the catch. That path logs, closes the dialog and shows "Something Went Wrong". A test should feed the handler a small JSON array and check three things: `classNames` and `classEntries` stay parallel, `selectedClassId` is the first id, and the adapter is notified. It should also check that the dialog is dismissed on the failure, "[]" and malformed-response paths.